The singleton accessor and holder in ShoppingService spell out the class's full package-qualified name, com.quadavik.kangaroo.main.shopping.model.ShoppingService, where the plain class name would do. This is noisy and easy to break if the package moves. The code should refer to its own class simply, with unchanged behaviour.

Right now getInstance() declares its return type as com.quadavik.kangaroo.main.shopping.model.ShoppingService. The nested SingletonHolder declares and builds INSTANCE with that same qualified name. Inside the class itself the simple name ShoppingService already resolves to this class, so the qualification does nothing except make the lines long. It also ties the source to a package string that has to be edited by hand if the class is ever moved. My guess is that a second class with the same simple name once made the qualification look necessary. I should check that no import or nested type named ShoppingService shadows it here. If something did, the short name would silently bind to the wrong type.

I am keeping the holder-class idiom as it is. The class comment says it gives one lazily created instance under class-initialisation locking. That is the reason not to fold it into an eager field or double-checked locking. The signatures stay source- and binary-compatible for callers. A test only needs to confirm that two calls to getInstance() return the same object and that the object is a ShoppingService.